The coherence-check code for territorial clusters is cluttered with `(double)` casts in front of sums of `TERPOND` elements. Those sums are already floating-point, so the casts do nothing. They do raise "unnecessary cast" warnings, and they suggest to readers that integer division is being avoided when it isn't. This happens in every study-code branch that computes the Soglia 82 and Soglia 83 ratios `ct1o2o4o7` and `ct3o5o6`. I'd like these casts cleaned up so the code reads honestly and builds without those warnings. Every computed value must stay exactly the same.

Every study-code branch, including UM40B, WM32U/WM35U, VM39U, VM40B and the fallback used when `nUnitaCompilate == 1` or `sommaB == 0`, computes two ratios. `ct1o2o4o7` sums a subset of `TERPOND` entries and divides by `nUnitaCompilate`, and `ct3o5o6` does the same with the complementary subset. Most branches first check whether the sum is zero and return 0 if so. Each division currently casts the parenthesised sum to `double` before dividing.

`TERPOND` comes from `calcolo.getClustersTerritoriali(...)`, and in the branches where I can see the declaration it is typed as `double[]`. That holds for the second UM40B branch and for the fallback block. A sum of doubles is already a double, so the cast changes neither the type nor the value. The division is floating-point whatever the type of `nUnitaCompilate` is. The cast probably dates from a time when these arrays held integers, or it was added defensively. Either way it is now noise, and it makes the code look as if it guards against truncation that cannot happen. Before removing each cast I will confirm that every branch's `TERPOND` really is `double[]`. If any branch received an `int[]`, dropping its cast would silently turn that division into integer division.

I am simply removing the casts rather than rewriting these blocks into a shared helper. The repeated split-and-divide pattern is an obvious candidate for factoring out. However, the index groupings differ between branches, and the second UM40B branch puts `TERPOND[6]` in the other group. Merging them risks changing behaviour in a change whose whole point is that behaviour does not change. The zero-guard ternaries also stay exactly as they are.

The same kind of cleanup applies elsewhere in the project. In `MappaturaCoerenza`, the cast on `getCodiceStudio().get(0)` is redundant because the list is generic. The same goes for the `String` cast on `listaIndicatoriNorm.elementAt(i)` in `NormalitaCtrl`. In `VbsNE`, the `Valore` cast is redundant, and once it goes the `Valore` import becomes unused and has to be removed with it. In `Ricarico`, `ricavi / cvProdEuro` is already floating-point, so its cast can go too. Its comment says a zero `cvProdEuro` still yields Infinity or NaN, and that stays true. I am treating all of these as one consistent warning cleanup.

The edge cases are unchanged. When a subset sums to zero, the guarded branches still return 0 without dividing. In the fallback block there is no guard, so a zero sum divided by `nUnitaCompilate` yields 0.0, or NaN if `nUnitaCompilate` were 0. Both results are the same as before because the operands are the same doubles. A non-zero sum over a zero `nUnitaCompilate` would give Infinity exactly as it does today. I am not altering any of that behaviour here.

For tests, I want coverage that pins `ct1o2o4o7` and `ct3o5o6` for at least one branch per study-code group, using cluster weights whose ratios are fractional. That confirms no truncation creeps in. I also want a case where a subset sums to zero, to check that the guarded branches still return exactly 0. I will add a fallback-path case with `nUnitaCompilate == 1` to check that the ratio equals the raw sum. Comparing these values against results captured before the edit is the simplest proof that nothing moved. A clean compile with the unnecessary-cast warnings gone, including for the unused import, confirms the rest.